Liking a record in the find/discover screens can crash the app if the like request returns without a parsed body, for example on a server error or empty reply. The like callbacks should handle a missing response body gracefully and not crash.

Two Retrofit callbacks in H_FindUtils handle the H_RecordLikeRecord response. The first rebuilds the likers row via setLikeUserZanHouXiangQing, and the second via setLikeUserZanHou. Both call response.body().getStatus().equals("1") right away. Retrofit gives a null body for non-2xx responses and for some empty replies, so that call can throw a NullPointerException inside onResponse. I'll add a null check on response.body() to the front of each status condition. When the body is missing, the code then falls through to whatever branch follows the status check, which still needs a look. I could check response.isSuccessful() instead, but a successful response can still carry a null body, so the body null check covers the actual failure point.

A null getStatus() or getResult() would still fail, and that is not addressed here. A test should feed each callback a response with a null body and assert no exception and no call to the likers-row rebuild.